The game-optimize page no longer builds. The shared base fragment is now typed by its binding and view model, and the Koin, intent, dialog and VIP-page helpers it relies on have new names. Other pages have already moved over, so this screen has to follow. Its behaviour should stay the same: the title and common-mode extras still reach it, plug-in dialogs still open, and non-VIP users who are not logged in still go to the VIP page. Two things are also missing. Other code needs a way to mark an optimisation run as finished, and the page needs a loading dialog it can show.

Today GameOptimizeOneFragment extends a non-generic MYBaseFragment and casts the untyped binding to FragmentGameOptimizeOneBinding in initView. It takes its view model from the old org.koin.android.viewmodel package. Its launch helper calls put on the IntentBuilder and opens the page through IntentBuilder.start. The plug-in flow wraps the dialog lambda with buildDialog, passing the named arguments dialogHolder on both BindDialogLambda and PlugApplyCallback. The VIP gate calls VipFragment.launch.

The base and helper APIs have been reworked. BoxPageFragment and MineFragment now declare MYBaseFragment<Binding, ViewModel>, override viewModel, read mViewBinding and import viewModel from org.koin.androidx. MineFragment opens pages with IntentBuilder.Factory.create(...).startFragment and calls VipFragment.start. VipFragment uses bindDialog. This fragment has to match those signatures or it will not compile. That means putExtra and startFragment in launch, bindDialog instead of buildDialog, the named arguments holder and mDialog, and VipFragment.start.

I will declare the generic parameters rather than keep a local cast. With FragmentGameOptimizeOneBinding as the type argument, mViewBinding is already typed, so the cast disappears along with the ClassCastException risk that BoxPageFragment's old comment warned about. I am also renaming isBusy to isRunning, which reads more clearly next to isPaused. Anything outside this class that touches isBusy will break, so those call sites still need a look.

The new state needs some care. I will hold the loading dialog as a plain `val loadingDialog = lazy { LoadingDialog(requireContext()) }` rather than a `by lazy` delegate. Callers then read `.value` and can test `isInitialized()` before dismissing, so they do not build a dialog only to close it. Because requireContext runs only on first access, the first access has to happen while the fragment is attached. The new finishOptimize only sets isPaused to false. It does not cancel scopeJob or touch isRunning, because cancelling the job stays with the teardown override. The intent is that a tap after a finished run reports 已配置. I still need to confirm that the click handler's branch really keys off isPaused.

For tests, I want to pin several things. Launching with a title and isCommon = true should leave isCommonMode true after initView. A missing argument should give false. A non-VIP user who is not logged in should reach the VIP page and the handler should return without running the action. The plug-in dialog should still show on the hosting FragmentActivity. After finishOptimize, isPaused should be false. Teardown should still cancel scopeJob before the base teardown runs.